When a lesson is reopened for adjustment with a saved year that is not the current year, the year wheel always shows the next year, whatever year was actually stored. The wheel should open on the saved year so users see and keep their real choice.

In AdjustLessonActivity, the year wheel is set up as cyclic. When currentSelectYear is present, the code compares it with currentYear. If they match, it selects item 0. Otherwise it hard-codes item 1, and the comment says any other year maps to the next year. That is only right when the stored year is exactly currentYear + 1. Any other stored year lands on the wrong entry. When nothing is stored, the code uses currentYear - initYear, which hints that the wheel is indexed from some base year, not always from currentYear.

My fix computes the index as the parsed stored year minus currentYear, and I'll update the comment to match. This only holds if the wheel's adapter starts at currentYear in this branch. The other branch, which uses initYear, makes me want to check how the adapter is built first. A stored year earlier than currentYear would give a negative index. Because the wheel is cyclic, how setCurrentItem handles that is worth confirming. A test should cover stored years equal to, one after, and several after the current year.